Every test class that uses the loopback audio server has to repeat the same setup and teardown. Each one has a throwing constructor so it can open the server in a field, and an @After method so it can close it. Each also carries its own copy of the status-query helper. The server should manage its own lifecycle the way the existing Konak rule does, so tests only declare it.

Sunucu currently implements AutoCloseable. It opens its ServerSocket on loopback with port 0 in the constructor and starts the accept loop from there. Because the field initialiser can throw, ServisTest, UykuKonumTest and CalmaTest each declare an empty constructor that throws Exception and call sunucu.close() in @After. ServisTest also mixes that close into its MediaController release. I'll make Sunucu extend JUnit's ExternalResource, the same pattern Konak already uses. Opening the socket moves into before() and closing it moves into after(), so each test declares it with @Rule. The socket field can no longer be final, since it is set in before(). after() can't throw a checked exception, so an IOException on close is swallowed there. Of the usual try-with-resources or a base class, a rule fits the existing Konak usage best.

For the test classes, the constructors and the close calls go away, and the now-unused After imports go in two of them. ServisTest keeps @After only to release its controller. The private durum() helper is duplicated in CalmaTest and UykuKonumTest, so it moves onto Konak and call sites switch to k.durum(). The tests must still pass with only the rule declaration. sunucu.adres() is probably called only inside test methods, after before() has run, but I'll check that nothing touches it earlier.